On the image crop screen, the static entry points on EditorImgCropActivity that the click listeners call have generic names such as onButtonClick, handleClick and onCropViewClick. Nothing tells which crop mode or action each button triggers, and onCropViewClick is even shared by two listeners. Each listener should call an entry point named for what it does, so the button wiring can be read and tested.

EditorImgCropClickListener2 keeps its activity for as long as the listener lives. Inside its onClick state loop, only the -871540972 case has an effect, and it calls EditorImgCropActivity.onButtonClick(activity, view). The name says nothing about what happens. The sibling listeners have the same problem with handleDoneClick, onCropClick, handleClick, onDoneClick and handleCropClick, and onCropViewClick is used by both CropClickListener and EditorImgCropClickListener5. The fix is to rename these statics on the activity after the action they forward to. For this listener that action is fit-image crop, so the call becomes callSetupFitImageCrop. The other listeners map to the 3:4, 9:16, 16:9, square and circle ratios, setupCropView, and the storage-permission-and-crop path. I am renaming rather than adding wrappers next to the old names, because leaving duplicates would keep the ambiguity.

The state loop, the string assigned to t afterwards, and the class comment's note about holding the activity all stay the same. Only the call target and the doc comment change. Every call site and the activity's method declarations have to change together, or the build breaks. A Robolectric test should open the crop screen from the editor, tap the square ratio and then done, and check that the progress view is shown and then hidden, the result is RESULT_OK, and the cropped picture comes back to the editor at 40 pixels wide.